The search recommendation screen has fallen out of step with the code it depends on, and it needs to build and behave correctly again. The top ad row, the recommended-feed request, and the "my work" song pick all rely on forms that have since changed: how an ad row at the top is cleaned up, how the feed is requested, how the download dialog takes its refer and success callback, and where the search entrance refer comes from. Each should work as before. Ads are released when scrolled away, the feed still excludes search, and picks are tracked with the right entrance.

Right now the fragment's child-detach hook looks at the holder at adapter position 0. It acts only when that holder is a `SearchRecommendAdapter.TopAdViewHolder`, and then calls `destroyGlAdBanner()`. The feed page is loaded through `getSongFeedRec` with named `pageIndex` and `exclude = "search"` arguments. In the "my_work" branch, the download dialog gets its refer through `setRefer`. The tracker takes its refer from `getViewModel().getSongChooseRefer()`. Whether the dialog is skipped depends on `SingDownloader.downloadGuide(song)`, and the success callback is passed as a Kotlin lambda. These call sites no longer line up with their collaborators. Elsewhere, `SearchActivity` now passes a `refer` argument to its view model's `chooseSongToDownload`, and the search adapters' signatures are shifting, so I am updating this fragment to match.

For the ad row, I check for the shared `AdCommonViewHolder` and call `destroy()`. I avoid the adapter-specific holder type, so whatever ad holder lands at position 0 gets released, and any other holder still returns early. The comment above it still names TopAdViewHolder, so I should adjust that wording too. The feed request moves to `getSongFeedContent`. It takes the same path, the page index, "search" as a positional argument, and the exclusion as a query map `mapOf("exclude" to "search")`. I need to confirm what that positional "search" parameter means in the API definition. That way the server still sees `exclude=search`.

In the my_work branch, the dialog's refer becomes a property assignment. The tracker's refer comes from `(activity as? SearchActivity)?.searchRefer`, which is the entrance the activity was opened with. If the fragment is hosted by some other activity, that value is null, so `trackChooseSong` must accept a null refer. The quick path now asks `isGuideDownloaded(song.guidePath)` instead of calling `downloadGuide(song)`. This is a check and not an action, so a singable song with its guide already on disk calls the observer right away. Anything else goes through the dialog. The nearby comment about the guide download "returning true" should probably be reworded to match. The listener becomes an explicit `KtvSongDownloadDialogFragment.SongSuccessListener` with `onSongDownloaded`, and it forwards the song to the observer.

Tests should cover four things. First, detaching a child while position 0 holds an ad holder calls `destroy()`, and a non-ad holder is left alone. Second, the feed request carries the current page index and `exclude=search`. Third, on the my_work path, a present guide triggers the observer with no dialog, while a missing guide shows the dialog and calls the observer with the downloaded song. Fourth, the tracked refer equals the activity's `searchRefer`.